In a table that uses an amount renderer with red question marks for nulls turned on, a null cell correctly shows a red "?". But any amount drawn after it in the same column also comes out red. The renderer is shared across cells, so one null cell turns ordinary amounts red and users misread them. Non-null amounts should always show in the table's normal foreground.

Today AmountCellRenderer calls setForeground(Color.red) when the value is null and markNULLValueWithRedQuestionMark is set. Because the renderer is one shared component, that red stays on it. DefaultTableCellRenderer's getTableCellRendererComponent only applies the table's foreground when it has no foreground of its own stored. Red was stored by the null cell, so it sticks to every later cell. That is why a 12.5 drawn right after a null row comes out red. I can't simply clear the foreground before each call. A caller may have set a foreground on purpose, and that choice has to survive. So I override setForeground to remember the value set from outside. At the start of each getTableCellRendererComponent call I restore that value through super.setForeground. For the null case I paint red through super.setForeground too, so the red never overwrites the remembered value. If no foreground was set from outside, the remembered value is null, and the superclass falls back to the table's colour as it normally does.

The test builds a JTable with a null row and then a 12.5 row, using new AmountCellRenderer(true) with marking on. It prepares both cells on the EDT. It pins down that the null cell is Color.red and that the next cell's foreground equals table.getForeground(). This needs Color, JTable and the renderer imported into the test class.